The main menu grid shows stale cells when the adapter reuses views. A recycled cell keeps the icon, name, code tag and pending-count badge of whatever item it first showed. Because the tag decides where a tap goes, it can even open the wrong screen. The badge also never hides again once it has been shown for a positive count. Today the activity gets around this by installing a brand-new adapter every time the notice count changes. Every cell should always show and act as its current item, with the badge visible only when that item has pending items.

Right now `getView` in `MenuPrincipalAdapter` does all of its binding inside the `convertView == null` branch. That branch inflates `menu_principal_item`, then sets the `ImageButton`'s image resource and its tag (the item's `getCodigo()`), the name text, and the pending badge. When a `convertView` is passed in, the method casts it and returns it untouched, as the existing comment says. A recycled cell therefore keeps its first item's picture, label and tag. The click handling probably reads that tag, so a tap on a reused cell would lead to the old item's destination.

The fix is to split inflation from binding. I inflate only when `convertView` is null and otherwise reuse it. Then I bind unconditionally for `position`: image, tag, name and badge. `MenuActivity.mostrarNumeroAvisos` currently works around the bug by setting a new adapter, and its javadoc says so. I could keep that workaround and leave the adapter alone. But the grid recycles views on its own during layout, so any caller handing back a view gets stale content. The adapter has to be correct by itself. I'll leave the activity's behaviour as it is and only rewrite its comment, so it no longer claims the adapter can't repaint.

The badge is the subtle edge case. Today a null or zero count leaves `nu_pendiente_txt` as the layout defines it. That was fine when each view was bound only once, but after recycling, a view that showed a positive count would keep showing it. So the non-positive branch must set the badge to `View.GONE` explicitly. The positive branch keeps setting it to `VISIBLE` and writes the count as text. The null check stays ahead of the `> 0` comparison so that unboxing can't throw.

For the test, the existing menu test already checks the badge count after a push. I'll add a case that takes the grid child at index 2, which is the cell that has a badge. I pass it as `convertView` for position 0. Then I assert that the name is now the Solicitudes string and the badge is `GONE`. Clicking its image should start `SolicitudesActivity`, which proves the tag was rebound as well.